The gift list screen misbehaves in several ways. When the server returns a non-success HTTP status, the pull-to-refresh spinner never finishes and the user gets no message. When the list data is malformed, the list is emptied but the screen still shows the old rows. Pulling to refresh can load into a different adapter than the one on screen. Recycled rows can keep a share button state from an earlier row. The percentage can show floating-point noise. The list should stay in step with its data, and failures should be visible.

Right now the two load callbacks only handle `response.isSuccessful()`. On any other status the first one dismisses `loadingDialog` and stops. Neither one calls `refreshListView.onRefreshComplete()` or shows a toast, so a pull-to-refresh that hits a server error spins until something else resets it. I will give each callback an else branch that runs on the UI thread, completes the refresh and shows "连接失败". I will guard `refreshListView` against null, because the response can arrive after the view is torn down. I won't change the success path or `onFailure`.

The JSON parse in the second loader calls `giftList.clear()` before the loop. The strict getters throw `JSONException` on the first missing field. That leaves `giftList` holding only the rows read so far, and the adapter is never told. The ListView then shows rows that no longer match the backing list, and it can hit an index problem on the next layout. The smallest fix is to call `multiAdapter.notifyDataSetChanged()` in the catch before the "服务器数据异常" toast. I considered switching to the lenient `opt` getters or parsing into a temporary list, but either one changes which rows survive bad data. I only want the view to reflect what the list already holds. I will update the nearby comments to describe the new behaviour.

The pull-to-refresh listener chooses its branch from whether `prefs` has a non-empty `userId`, while `onResume` chooses from `App.debugMode`. The adapter that is attached depends on `onResume`'s choice. So whenever the two conditions disagree, a pull loads the other endpoint and notifies an adapter that isn't on screen. I will make the listener test `App.debugMode` as well, so both entry points agree. The branch targets, `showPermissionRationale` and `openAppSettings`, have names that don't match what they seem to do here, and the reason is unclear. I will leave them and their bodies alone and change only the condition.

In the row binding, the share button takes a different text, enabled state and listener for each (status, quantity) pair. A convertView reused from another row keeps whatever the last branch set. To stop that, I will reset the button to enabled with a null click listener before the if chain. Each branch then starts from a known state. Any branch that needs a disabled button or a listener already sets it, as the status 1, quantity 1 branch does by enabling it again.

For the percentage, `v * 100` on a double such as 0.07 prints as something like 7.000000000000001. I will round to two decimals with `Math.round(v * 10000) / 100.0`. The result stays a double concatenated as default text, so it still always has a decimal part, as the comment says. A `String.format` would fix the digit count and change the look, which I don't want. `Math.round` rounds halves upward, and that is fine for display.

Tests should check these cases. A price like 0.07 shows "+7.0%" with no trailing noise. A non-2xx response in both loaders calls `onRefreshComplete` and shows "连接失败". A `dataList` entry with a missing field leaves `giftList` with only the earlier rows and the adapter notified. Pull-to-refresh follows `App.debugMode` whatever `userId` holds. A recycled row that was disabled comes back enabled with no stale listener when its new state calls for that.